Several adapters use vague parameter and local names. In the profile post adapter, the view holder's constructor parameter is called cardView1, and the paging callback stores the response body in a variable called object. Other adapters do the same, with names such as a, data, type and url. These names hide what the values are. They make the paging logic, which is full of null checks, harder to read, and a misreading could lead to a bug. The names should say what each value holds, and the adapters should behave exactly as they do now.

In ProfilePostAdapter, the ViewHolder constructor takes a View named cardView1. It passes that view to super and looks up post_banner and post_index from it. RecyclerView's own convention calls this parameter itemView, and nothing about it is a card, so the name misleads. In the page-loading callback, onResponse stores response.body() in a local called object. That local is then used in the null check, in the getCode success test, in addAll and in the two short-page comparisons against GlobalVariable.defaultPageSizePost. "object" sounds like java.lang.Object and tells nothing about the contents, which makes the null, success and page-size logic harder to follow.

I plan to rename the parameter to itemView and the local to result. This is a pure local rename, with no signature or field changes and no extraction of helpers. The paging code has subtle ordering, such as clearing isLoading, decrementing pageNo when pageNo > 1, and setting isLoadCompleteAll on a short page. A larger restructure risks changing that behaviour. A rename cannot, as long as every use inside each scope is updated. The ViewHolder and the callback both read a local value, so nothing outside those scopes depends on the old names.

The same kind of cleanup fits the sibling adapters. SportListAdapter's constructor parameter a becomes activity, which then needs this.activity to assign the field. CommentsAdapter's data and type become postId and postType. PhotoAdapter's field photoUrl becomes photoUrls to match its ArrayList type, and so does its constructor parameter url. Each rename in PhotoAdapter has to reach getCount, the intent extra and the image binding. The "key" extra string stays the same, so LargeGalleryActivity is unaffected.

No logic changes, so the existing behaviour should be pinned rather than new behaviour. Tests would cover four cases. A null body must leave the list unchanged and decrement pageNo only when it was above 1. A successful page shorter than the page size must set isLoadCompleteAll. A full page must leave it unset. PhotoAdapter's getCount must still return 1 for an empty list. Compiling the project confirms that no reference still uses an old name.